Parameter null checks across the codebase go through an unclear helper, `app.settings.v_2.o(value, "name")`, instead of the standard Kotlin runtime check. Readers can't tell what these calls do. The checks should use the well-known null-parameter assertion so intent is obvious and consistent everywhere.

In `UploadListener.onError`, both the `case 0` branch and the `default` branch start by calling `v_2.o(e, "e")` before checking `this.finished`. The name `v_2.o` says nothing about what it does. From how it is used, it is a null-parameter guard that takes the value and the parameter name. The same pattern appears in many other classes, including `FileEntry`, `EventParams`, `BadgeItem`, `PlaybackListener` and `SettingsSectionKt`. So I'm replacing it across the project with `Intrinsics.checkNotNullParameter`, which has the same argument shape and states its purpose.

In this file, I swap the `app.settings.v_2` import for `kotlin.jvm.internal.Intrinsics` and change the two call sites. I keep the parameter name string as "e". Control flow after the check doesn't change. I could write an explicit `if (e == null) throw`, but the Kotlin check matches how the rest of the code reads and keeps the exception message format. I'm assuming `v_2.o` really does throw on null, and I still need to check its body to confirm that.

Whether `v_2` can be deleted depends on whether it still has other callers, which I still need to look into. A test should call `onError` with a null exception for both kinds and expect a NullPointerException. It should also confirm that a non-null exception still reaches the `finished` logic.